Some field names in ImplBaseMainActivity are wrong or misleading. The resume ad callback field carries a typo ("Callabck"). The cached banner worker stores an AdOption in a field and constructor parameter named "position", which suggests a different type. Readers get confused, and searches for the names miss. Names should match what they hold, with no change in behaviour.

The activity keeps a private AdCallback, mResumeAdCallabck, which it passes to createAd(AD_RESUME, ...) when the app was paused for longer than AD_INSERT_RESUME_DELAY. The name is misspelled, so anyone searching for "Callback" misses it. I'll rename it to mResumeAdCallback and update its single use in the resume path. It is private, so no other class can refer to it. Even so, I'd do a quick project-wide search, in case reflection or a string lookup uses the old name. I expect neither.

CachedAdBannerWorker holds an AdOption in a field called cachedPosition and takes it through a constructor parameter called position. The comment above the class also speaks of a position. The value, though, is a full AdOption that gets handed straight to doCreateAd. So I'll rename the field to cachedOption and the parameter to option, leaving the constructor signature's types unchanged so existing callers still compile. Since this is a pure rename, no behaviour changes and there is nothing new for a test to pin down. A build should confirm it, and existing resume-ad and cached-banner tests should still pass.